The head-rendering layer in CustomPixelmonHeadLayer has dead local variables and repeated magic numbers. In the baby-entity branch, two floats are declared and never used. In the skull branch, the scale is stored in an unused local while the literal 1.1875 is repeated three times. Tidy this up so the code reads clearly, with no change to rendering.

Right now the baby branch declares f1 = 2.0F and f2 = 1.4F. Neither is read; the transforms that follow use their own literals (0.03125, 0.7, 1.0). The skull branch declares f3 = 1.1875F but then passes 1.1875F, -1.1875F, -1.1875F straight to m_85841_. These leftovers look meaningful when they aren't, and they leave the reader to check that the three skull factors really match.

For the baby branch I'll just delete the two unused floats. Nothing reads them, so the translate, scale and translate calls behave the same. In the skull branch I'll keep a single local named skullScale and build the call from it, with the negative Y and Z factors as -skullScale so the flip the comment describes stays visible. The other route would be to drop the local and keep the literals, but the named value makes it clear the three factors are one scale. The value, the signs and the villager 0.0625 drop all stay the same. A render check of skulls on adult, baby and villager entities should look exactly as it does now.